The code has redundant casts and unboxing calls, such as casting a banner topic to Serializable before putting it in an Intent. They add noise and compiler warnings. The code should read cleanly, and tapping a banner topic should still open TopicActivity with the same topic data.

In NavDynamicFragment, the item-child click listener builds an Intent for TopicActivity. It passes bannerTopics.get(position) as the "data" extra through an explicit (Serializable) cast. That cast only succeeds at runtime if the element already is Serializable, so the element type probably implements it and the cast does nothing. I will drop the cast and the now-unused java.io.Serializable import, and let overload resolution pick putExtra(String, Serializable).

The one risk is overloads. If the topic class also implements Parcelable, the bare call could become ambiguous, or bind to the Parcelable overload, which would change how TopicActivity has to read the extra. I need to check the element type before relying on this. The same cleanup applies to the redundant intValue() and booleanValue() calls in the online-state classes. There, auto-unboxing still throws if the value is null, exactly as the explicit calls would. A test should confirm that tapping a banner still delivers a topic that TopicActivity can read back under "data".